The save task in SaveRunnable keeps the recovered-photo output folder in a field called jpgFileName. That name reads like a single file's name, but the field actually holds a directory path that ends in a slash. The toast text is held in a local called mss, which says nothing about what it is. Please rename both to descriptive names so the code reads correctly, with no change at all in behaviour, folder location, file naming or messages.

The constructor clears AppApplication.isStop. It then builds a path from SDCardUtils.getSDCardPath(), a slash, the save_path string resource and a trailing slash, stores it in jpgFileName, and creates that directory if it is missing. In run, each recovered image path is formed by appending a timestamped "-image_recover.jpg" name to that field. The field is therefore a folder, and its doc comment already says so, but the name suggests a filename. Someone reading imagePath = jpgFileName + imageName might think two file names are being joined. The local mss starts as the success text. It is replaced by the low-storage text when rom_size drops below 50 MB, and it is finally passed to ToastUtils.showHandlerToast.

I'll rename the field to saveDir and the local to message. The local is used only within run. The field has package-level access, though, so I still need to search the project for any other reference to jpgFileName before renaming it. I'm not changing the field's type, its visibility, or the way the path is built. Moving to a File object or a path-joining helper would alter behaviour around the trailing slash and goes beyond a rename.

Nothing observable should change. The directory path, the generated image names, the break on low storage, the clearing of AppApplication.choose, the 103 event and the toast texts all stay identical. A test would only need to confirm that recovered images still land in the same folder under the same naming pattern, and that the success or low-storage toast still appears as before.